Several parameters in RemoteFontApi have misleading names. buildPreviewJson takes a plain argument called mFontEntry, which reads like a member field. parseFontEntries calls its font array mNewThemeData. getBoughtThemes takes class_id, yet that value is sent as the "module" query parameter. Anyone reading these methods, or calling them by position, has to guess what each argument means. Please rename these parameters to say what they hold. Behaviour, request URLs and JSON output must not change.

Right now buildPreviewJson puts getPurl() of its argument under "preUrl", and it logs a JSONException. parseFontEntries loops over a JSONArray and builds one FontEntry per object. getBoughtThemes joins "module=", reqNum and page onto getBuyUrl(). All three work, but the names mislead. mFontEntry and mNewThemeData use the member prefix on locals, and mNewThemeData even says "theme" in a font parser. class_id hides that the value is sent as module. The same rename pass seems to be going through other remote and adapter classes at the same time, for example the wallpaper and lock-screen query parameters. This file should follow the same rule: name a parameter after the value it carries on the wire or the thing it holds.

So I rename them to fontEntry, fontArray and module. These are pure local renames. Java parameter names are not part of a method's signature, so callers compile unchanged. Nothing about order or types changes either. The "module=" literal stays as it is. The new name just matches it. I'm keeping the existing comments, since they still hold: a put failure still gives "{}", and an empty array still throws IllegalArgumentException, which fetchFontEntries catches. I'm not touching the double length() call in parseFontEntries, because this task is about names only.

Nothing else has to change because of this. A test can pin the behaviour down: buildPreviewJson returns {"preUrl": ...} for a given purl. parseFontEntries keeps array order, and still throws on an empty array. getBoughtThemes builds getBuyUrl() followed by "module=X&reqNum=N&page=P".